SettingItem's public methods have confusing names and parameter names. The getter for the switch state is misspelled as "getCkeck". The visibility toggles take a parameter called "say". Other parameters are called "ck" and "restid". Callers and readers stumble over these names. The wanted outcome is a clean, correctly spelled API, with the same behaviour as today.

SettingItem exposes a few small helpers. showRightImg and showRightSc switch their views between VISIBLE and GONE. showLine uses INVISIBLE so the divider keeps its space. getCkeck returns true only when the switch is both visible and checked. setScCheck changes the checked state only while the switch is visible. setRightText(int) passes a string resource id to the right-hand TextView. All of these work, but the names don't say what they mean. "say" reads as nonsense for a show flag, "ck" is opaque, "restid" is a typo for resid, and getCkeck is misspelled.

Renaming the parameters is purely local. Renaming getCkeck to getCheck changes the public method name, so every caller elsewhere in the project has to move with it. I'll search for getCkeck and update each call site. I won't keep a deprecated alias, because the class is internal UI and one spelling is cleaner. No logic changes: the visibility constants, the visible-and-checked condition, and the guard in setScCheck all stay as they are. A test should still pin down the behaviour. getCheck should return false when the switch is hidden, even if it is checked, and setScCheck should do nothing while the switch is hidden.